In the attendance screen for a group-course, the per-session menu's Excel report entry asks for storage permission and then jumps straight into the attendance report screen, passing only the session id. That report screen is not meant to be opened this way, and the adapter already hides this entry's button. The entry should only ask for the permission and stay on the list. The attendance test should follow this behaviour. It should also prove that sessions of the same course held in another institution never appear in this group-course's list.

Today the `menu_lista_calificaciones_reporte_excel_porfecha` case in `fragAsistenciaGrupoCurso` does two things. It calls `requestPermission()` on `MainActivity`, then calls `CambiarFragmento` with a one-element array holding the session id and a new `fragReporteAsistencia`. The comment there says the report receives only the attendance id at index 0. Whether that is the argument shape the report screen really expects is unclear, and it still needs a look on the report side. The entry is not reachable from the normal UI either, because the adapter hides the button that would show it. Keeping a navigation path that users cannot reach, and whose arguments are doubtful, is worse than dropping it.

So I am reducing the case to the permission request and leaving the user on the list. I considered building the full argument set the report might want, but that means guessing at a contract for a screen this entry is not supposed to open. Asking for the permission is the one part that stays meaningful, and it is easy to observe. The `fragReporteAsistencia` import in the fragment becomes unused and goes away. The same import in `AsistenciaTest` goes away too.

In the test, the final step currently asserts that the current fragment is a `fragReporteAsistencia`, and that has to change. Through the popup, I will check that the activity's last requested permission is `WRITE_EXTERNAL_STORAGE`, using `shadowOf(activity).getLastRequestedPermission()`. That pins down that the entry still asks for storage access. Because the test no longer asserts a report fragment, it also no longer depends on any navigation there.

I also want the test to cover a gap in `asistenciaDeUnGrupoCursoDesdeSusCursos`. The same course can belong to several institutions, and the list for one group-course must show only its own sessions. For that I need the course id outside `setUp`, so `idCurso` becomes a field next to `idGrupoCurso`. Early in the test, I register a second group called "Otro", link it to the same course, and record one session in it directly through `Asistencia.RegistrarAsistencia`. The later `assertEquals(2, ...getItemCount())` then proves that this foreign session is filtered out. I have not confirmed that the listing query filters by group-course, so it needs a check if that assertion fails.

The extra session breaks some assertions that used to read the whole `TAsistencia` table. The check that the first session's date starts with "05/03/2024" orders by `id_Asistencia`. The foreign session is inserted first, so it would come first unless I filter by `id_GrupoCurso`. The same applies to the "[MARTES]" description check after the deletion, which would otherwise also pick up "otra". The check on states joined to `TAsistencia` already filters by group-course and stays as it is.

One edge case I need to get right: the unfiltered `TAsistenciaEstado` query that expects "[., ., .]". It stays valid only because I create the foreign session without calling `RegistrarAsistenciaEstado`, so it adds no state rows. I will leave that query alone and keep the foreign session free of states. The test then pins down three things: the foreign session is excluded from the list and from the relevant table checks, deletion still removes only the chosen session's states, and the report entry ends in a storage permission request instead of a screen change.